The startup check launches its review-prompt coroutine through the `app.ui.Components.launch` helper with `owner` passed in. It should launch directly on the view model's own coroutine scope, so the coroutine is tied to `MainViewModel`'s lifecycle and startup code follows the usual scoping convention.

Right now `StartupCheckCoroutine.invoke` installs a region log callback, then calls `app.ui.Components.launch(owner)` with a block. The block checks `RootStateHolder.getRootState().mapState.isThirdLaunch()` and, if that is true, calls `owner.mainViewBinder.requestReview()`. Routing through `Components` adds an indirection. I haven't confirmed which scope or dispatcher that helper actually uses, so I need to check it before assuming the two calls behave the same. `owner.launch` only compiles if `MainViewModel` is itself a `CoroutineScope`, or has a `launch` member or extension, and I should confirm that too.

The plan is to call `owner.launch { ... }` directly and import `kotlinx.coroutines.launch`. The block and its condition stay the same. If the `Components` helper used a different dispatcher, `requestReview` would need to stay on the UI thread, so that needs checking. A test should verify that `requestReview` is called only when `isThirdLaunch()` is true, and that the coroutine is cancelled along with the owner's scope.